The touch listener that drags items between views switches on bare numbers 0, 1 and 2 for touch actions, with a comment explaining which is which. This is hard to read and easy to get wrong. The branches should name the touch actions they handle, with no change in behaviour.

CrossViewTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records rawX and rawY into AbstractView.cursorX and cursorY and returns false, so a long press can still fire. Up and move return false unless AbstractView.cursorContainer is set. The logic is fine; only the magic numbers make it fragile. I'll use the MotionEvent constants, which have exactly those values, and drop the mapping comment because it is no longer needed. The same cleanup is going into AbstractView's touch handler and into the popup showAtLocation gravity arguments elsewhere, so the codebase ends up consistent.

The constants are compile-time ints, so the switch compiles as before. Behaviour is unchanged, including any event that hits none of the cases. MotionEvent should already be imported here, since the parameter type uses it, but I'll confirm. A test should check that down, up and move still follow the same branches and return the same values.